When a node status message has a corrupted element list, for example one whose state entry claims more bytes than the list holds, the decoder does not report it. It carries on with a bad entry or value and can return a wrong or partly filled message. Decoding should fail with FixDomainException instead, so that callers can tell a broken message from a valid one.

Right now decodeStandardFields loops until elementEntry.decode returns END_OF_CONTAINER. It treats every other return code as success. If the entry decode fails, say because an entry length runs past the end of the container, it still switches on dataType and reads the name. The INT and buffer value decoders also have their return codes thrown away. So a truncated or overlong entry never turns into an error. I'll capture ret from the entry decode and throw FixDomainException when it is below SUCCESS. I'll also assign the value decoder results to ret and check that after the switch. That gives two separate messages, for entry failure and value failure, and both use CodecReturnCodes.toString. The method signature then has to declare FixDomainException, and the caller probably already deals with it because decode throws it on other paths.

For the test, I'll encode a valid "Q.IN" Up status through Fixtures.wire. Then I'll overwrite an int near the end of the encoded data body, starting 12 bytes before the end, with 9, so the entry announces more than the list holds, and assert that decode throws FixDomainException.